The command delete consumer, which deletes the local command for an id and reports a converted copy, is hard to read and maintain. Its interface, realm type, query call and timing helper carry short, unclear names that hide what they do. The sibling consumers are being moved to the readable Realm and Stream APIs, so this class should match them. It must keep its current behaviour: find the command by id, report its converted copy, delete it, and skip unknown ids.

Today CommandDeleteConsumer implements g.d.a.q.b, holds an i.b.y realm, sets the id through realmSet$id, calls .i() on the query from CommandSyncHelper.buildCommandQuery, and calls g.c.a.a.a.q0 on the start time, ignoring its result. Judging by CommandSyncConsumer and VertexGroupUpdater, these stand for Consumer from com.annimon.stream.function, io.realm.Realm, a direct write to the entity's id field, and findFirst. I plan to give the timing helper a descriptive name, StringHelper.computeElapsedRatio, and keep the call exactly where it is. I am only renaming things, not changing logic, so the null check, the convert-before-deleteFromRealm order (a deleted managed object can no longer be read) and the skip for unknown ids all stay as they are.

Writing the id straight into the field works because realmEntity is a new object that Realm does not manage yet. Whatever creates this consumer must still pass a Realm, and the old i.b.y type and the old helper name may still be used elsewhere, so I need to check every caller and every other use of q0. A test should cover two cases. An existing id must add exactly one converted command to outList and leave no row in the realm. An unknown id must change neither outList nor the realm.